The job tests for creating a case walk through the 统配 and 非统配 pages, but they never check what a user actually sees in the empty input boxes. A box's hint tells the user what to type there, such as VIN, report number, plate number, repair shop address, contact person and contact phone. If a layout loses or changes a hint, or a box ends up hidden, the tests still pass. The tests should pin down the hint text of each box and confirm that each box is shown. The same check should be usable by the inspection and vehicle-info job tests.

RecycledCaseJobsTest drives CreateCaseActivity through its pager. It taps the 统配 tab and checks that the current item is 1. It taps btn_next on an empty form and expects the toast "请填写VIN码", then switches to 非统配 and turns on 小额 so the repair shop fields appear. Nothing reads the hints of the form's EditTexts. The toast only shows that validation runs. It says nothing about the empty boxes the user is looking at, or whether they are visible at all.

I want one static helper, hints, that takes a root view and a list of ids. For each id it finds the TextView, asserts that isShown() is true, and joins the hints with single spaces, so each test needs only one assertEquals. Checking isShown inside the helper matters for the 非统配 page. There the repair shop fields are visible only after 小额 is switched on, so the hint check has to come after that toggle. It should be package-visible and static so InspectionJobsTest and VehicleInfoJobsTest can reuse it on android.R.id.content, or on the root of a scrolled row in the inspection flow.

Both fragments use the same ids (et_vin, et_report, et_plateNumber and so on), and both may be attached at the same time in the pager. If I called create.findViewById on the activity, it could return the box from the wrong page. So I add a small private page helper. It searches getSupportFragmentManager().getFragments() for the first instance of TongpeiFragment or FeiTongpeiFragment and returns its getView(). This scopes the lookup to the page I mean. It assumes the fragment has been created by the time I ask for it. For 统配 that holds once the pager has moved to it. For 非统配 it holds after tapTab. If a fragment is missing, get() fails loudly, which is fine in a test.

The tests should pin down the exact hint strings for all six fields on both pages. The other suites get their own expected strings: the inspect tool's four boxes, the remark box, and the VIN search box. If a future layout change alters a hint or hides one of these boxes, the test fails on that box.